The account-creation screen no longer lines up with the shared core and analytics modules it depends on. The base sign-in view model now expects the app configuration to come from the subclass as a property rather than a getter. Error objects in the result model expose their message and HTTP status as properties. The analytics catalogue has renamed the registration and sign-in events. As it stands, the screen does not build against these modules, and its events would not match the tracking plan. It should report the catalogue's events and keep today's error-driven behaviour unchanged.

CreateAccountViewModel currently gets its AppConfig through a constructor `private val` and satisfies SignInBaseViewModel with an `override fun getAppConfig()`. It reads errors from StateModel.InvalidState through `getMessage()` and `getHttpStatus()`. It tracks analytics with CreateAccountOpenedEvent, AccessCodeShownEvent or AccessCodeHiddenEvent, and SignInClickedEvent. The base class now declares the config as an abstract property. The error type exposes `message` and `httpStatus` as properties. The analytics catalogue names these moments differently. So the view model needs to follow all three changes.

For the config, the simplest fit is to turn the constructor parameter into `override val appConfig` and drop the getter override. Keeping a private field plus a separate override would duplicate state for no benefit. For errors, I switch to property access and keep every predicate exactly as it is. The invalid-access-code check still looks for "Unable to redeem the access code" without regard to case. The more-fields check still looks for "last name, phone, birth date are required". A failed request is still marked by the first error carrying a non-null HTTP status. `message` is probably non-null, as `getMessage()` was, since `contains` is called on it directly. If it turns out to be nullable, that needs handling rather than a silent `!!`. For analytics, screen open maps to RegistrationWelcome. Showing the access code maps to HcpAccessCodeClicked and hiding it to HcpHideAccessCodeClicked. The sign-in tap maps to UserSignIn. The branching on `visible` stays as it is.

The same migration touches neighbouring code. SignInViewModel switches to BackdoorLoginTriggered and LoginInitiated. AuthWaitingViewModel now reports RegistrationEmailVerification and drops its `internal` modifier. AuthenticationRepository moves to WorkManager and to analytics helpers called on the tracker. Any other subclass of SignInBaseViewModel still has to move from the getter to the property, and that needs a look. The same goes for remaining callers of the old error getters or the removed event classes. Removing the getter leaves a stray blank line that I should tidy.

Tests should check that initialisation tracks RegistrationWelcome. Toggling the access code should track HcpAccessCodeClicked or HcpHideAccessCodeClicked depending on the flag, and the sign-in action should track UserSignIn. They should also confirm that the error mapping is unchanged. An error whose message contains the access-code phrase in any case should block navigation to verify. An error with an HTTP status should set the failure state. The required-fields phrase should route to the more-fields error.